The ad-slot loop in IdealActivity names its counter `lastPosition`, and WallpaperAdapter names the same kind of counter `ads`. Neither name says what the value is for. Both should have a clear, shared name so the ad spacing is easier to read and to keep in step. Ad placement must not change.

In IdealActivity the loop builds 352 Ideal entries, for i from 1 up to but not including 353. After the item whose number equals the counter, it inserts a null ad slot. The counter starts at 3 and then grows by 7 when it is odd and by 8 when it is even. The comment already calls this value "the item number after which the next ad slot goes", but the name `lastPosition` suggests a position already passed. WallpaperAdapter runs the same stepping with a counter called `ads`, which reads like a count. Renaming both to `nextAdAfter` makes the names match the comment and each other.

This is a pure rename. The start value, the odd/even branch and the `== i` comparison all stay as they are. One difference between the two loops is worth keeping in mind and leaving alone: IdealActivity counts i from 1, while the adapter compares against a 0-based source index. Other files with similar loops may need the same rename, and that still needs a look. A test could check where the nulls land, for example after items 3, 10, 18 and 26 here, and confirm the same list comes out before and after the rename.